The change-password screen, and several sibling screens such as change mobile, change pay password, freight template query and account setup, read the stored mobile number and user id and show toast messages through helpers with opaque names like `ai` and `ar`. Nobody reading these screens can tell what `ai.a().b("mobile")` or `ar.a(...)` does without digging. The screens should use the utility library's plainly named preference and toast helpers instead, with no change to what users see or what the presenters receive. Readable calls make these screens easier to review and maintain.

Today `ChangePasswordActivity` reads "mobile" in `initData` to fill `tvNum`. It reads "mobile" again when `tv_getVerNum` asks `OrderRecordPresenter.loadOrderDetail` for a code with type "3". On `btn_next` it reads "userId" and "mobile" for `loadOrderRecords`. All of these reads go through `ai.a().b(key)`. Every message goes through `ar.a(text)`: the empty-password and empty-code prompts, the success message for result 1, and the server text plus "验证码已发送" for result 2. The names `ai` and `ar` are unclear, and that is the whole problem. The flow itself is fine.

I plan to call `SPUtils.getInstance().getString(key)` for reads and `ToastUtils.showShort(text)` for messages. I take the old calls to be the default-instance string lookup and a short toast, but I still need to confirm that against the library before I rely on it. A different mapping would quietly change behaviour. One example is a missing key: I expect `getString` to return an empty string, as the old lookup probably does, and that should be checked. Another is toast duration. I could add a local wrapper, but it would just hide the names again. Calling the library classes directly is clearer. The separate helper `p.b`, which transforms the password, has an equally unclear name. It stays as it is here, so the presenter keeps receiving the same transformed value.

Ordering must not change. The password check still comes before the code check. In result 2 the timer starts, then the two toasts show, then the loading dialog is dismissed. The two back-to-back toasts may still cover each other, which is unchanged behaviour, not something this work sets out to fix. The same swap has to happen in the sibling activities. `ChangeMobileVerActivity` also writes "mobile" after the server confirms, so its `ai.a().a(...)` write becomes `SPUtils.getInstance().put(...)`. Other screens I have not gone through probably need the same treatment, and the imports of `ai` and `ar` should end up unused everywhere.

A test should check that the presenter gets the stored "userId" and "mobile" values and the transformed password unchanged. It should check that each prompt text appears in the right validation order, and that a "mobile" value saved in one screen reads back the same in another.